In SyncTest, the relaunch of MainActivity spells out the fully qualified android.content.Intent, while the rest of the test suite imports Intent. The inline qualification reads as noise. The test should use the short name so it matches the other Robolectric tests being added alongside it.

SyncTest already imports several android classes at the top: Activity, AlarmManager, Context, Cursor, View and TextView. Intent is not among them, so the test that checks the alert badge after a sync relaunches the home screen with a fully qualified android.content.Intent. The test itself is fine. The new SettingsTest and MenusTest both import android.content.Intent and use the short name, so SyncTest is the odd one out.

The fix is to add the Intent import in alphabetical order between Context and Cursor and to write new Intent(home, MainActivity.class) at the call site. Behaviour stays the same. The badge assertions that follow still expect it to be VISIBLE with text "2". I should check that nothing else in the file already uses a class named Intent that would clash. No new test is needed, because the existing run of SyncTest covers this.